The domain value classes, Email among them, still depend on Kotlin's internal runtime helper for null-parameter checks and value equality. These wrappers should rely on the project's own checks so they stop reaching into another language runtime's internal API, while keeping their behaviour unchanged.

Email currently calls Intrinsics.checkNotNullParameter in its constructor for "value" and in writeToParcel for "dest", and uses Intrinsics.areEqual in equals after the instanceof guard. The problem is the dependency on kotlin.jvm.internal, an internal package, for what are really ordinary null checks and null-tolerant equality. I'm pointing the import at runtime.Checks and keeping the same method names and the same parameter-name strings, so the failure messages and semantics should carry over, assuming Checks mirrors those helpers. I'm not inlining Objects.equals or a manual null throw, because the sibling classes follow the same helper pattern and one shared entry point keeps them uniform.

The sibling classes in the other package use Checks.notNullParameter rather than checkNotNullParameter, so I still need to check that Checks really exposes both names. Otherwise one group won't compile. A test should pin three things. Constructing with null throws and names "value". Two Emails with equal strings are equal. A parcel round trip restores the value.